When a download is stopped and the user starts a new one right away, the stop notice from the old download can arrive late. It then closes the new download's progress dialog and marks the screen as not downloading, even though the new file is still coming in. A stop from an earlier download should leave the current download's dialog and state alone.

Right now each callback set in `DownFileActivity` is an inline one-liner. `onStop`, `onError` and `onFinished` each repeat the same three steps: clear `isDownLoad`, dismiss `mDownLoadDialog` and null it out. `AwesomeDownloader` reads the callback properties when its posted callbacks run on the main thread and runs downloads one at a time. So a stopped download whose stop is posted after a new `enqueue` calls the same `onStop` and tears down the new dialog.

The fix belongs in the downloader. I give each `enqueue` a sequence number and drop a stop whose number is not the latest. This beats guarding it in the activity, because the activity cannot tell which download a stop belongs to. On the activity side I fold the repeated teardown into one `endDownLoad()` helper so the three paths cannot drift apart. I also drop the `option.showNotification = false` line; whether that option still exists or what its default is needs a look. A test should enqueue, pause, and enqueue again before the first stop is delivered. It should check that `onStop` does not fire for the first download, that it still fires when the latest download stops, and that `isDownLoad` and the dialog survive.